The login screen's message handler switches on bare numbers (4444, 5555, 1111) for wrong credentials, server or network failure, and successful login. The same numbers show up elsewhere with different meanings, so you can't tell from this class what a given result is. The two focus listeners on the username and password fields are called focusListener and focusListener2, and the password-field code stores the password in variables named username or name. The login screen should read clearly, and its result codes should match the login task's own definitions. Behavior should stay exactly the same.

Right now LoginActivity's handler matches on the literals 4444, 5555 and 1111. 4444 shows the "enter correct name or password" toast, 5555 shows the no-network toast, and 1111 runs the success path that calls setResult(RESULT_OK) when we came from the splash screen. The click handler also posts 5555 directly with handler.sendEmptyMessage when it goes down its else branch. The numbers only line up with LoginAsyncTask's senders by convention. Elsewhere in the app, RegActivity uses 5555 to mean success, so a literal tells a reader nothing.

I'll switch on LoginAsyncTask.LOGIN_USER_OR_PWD_ERROR, LOGIN_SERVER_ERROR and LOGIN_OK instead, and use LOGIN_SERVER_ERROR for the local sendEmptyMessage too. Those constants need to exist on LoginAsyncTask with the same values 4444, 5555 and 1111. They also have to be compile-time constants (static final ints), or they won't work as case labels. I still need to check that the task really sends those values, because if a constant's value drifted, the login result would silently go unhandled. I'm choosing the task's constants over a private set in the activity because the task produces these codes, and one definition keeps both ends in agreement. The sibling activities (RegActivity, SetActivity) are getting the same treatment with their own task classes, so this stays consistent with them.

The rest is naming. focusListener becomes userNameFocusListener and focusListener2 becomes userPwdFocusListener, and I update the setOnFocusChangeListener calls in the init code to match. Inside the password focus listener and the password TextWatcher's check(), the local holding login_userpassword's text is misleadingly called username or name, so I rename it to userpwd. These are pure renames. The logic stays as it is: the null check on the string, the count assignment, the count < 6 threshold in check(), and the toggling of the clean buttons.

There is little new behavior to test, so a test should pin the mapping. Sending LOGIN_USER_OR_PWD_ERROR shows the credentials toast. Sending LOGIN_SERVER_ERROR shows the network toast, including when the click path posts it. Sending LOGIN_OK from the splash flow sets RESULT_OK and finishes the activity. A check that the three constants are distinct, and equal to what LoginAsyncTask actually sends, would catch a mismatch early. Password-field focus behavior and the six-character threshold should behave the same as before.